The DAO lookup that fetches a single inspection project submission (by equipment, user, plan date and project) leaves its database cursor open after every call. Repeated inspections leak cursors and can eventually exhaust resources or trigger warnings. The cursor should always be released, including when the query throws.

Right now the method runs a rawQuery on the readable database with four string arguments: equID, userID, planDate and projectId. It moves to the first row if there is one, converts it with cursorToEntity, and returns the entity. Nothing closes the cursor. The comment even says so, and the empty catch means an exception midway also leaves it open. Each call therefore leaks a cursor, and this probably happens often during inspections.

I'll put a finally block after the existing catch that closes the cursor if it isn't null. This covers three cases: a normal return, no matching row, and an exception thrown by rawQuery or cursorToEntity. Closing inside the if block wouldn't handle the no-row or exception cases. The entity is fully built before close, so the return value doesn't change. The comment should lose the "not closed" remark. A test should call the method repeatedly, with and without a matching row, and confirm the results are unchanged and no cursor stays open.